The app reverse-geocodes a member's coordinates every time that member's address panel is filled in, including on routine refreshes, which sends far more geocoding requests than anyone needs. The lookup should happen only when the user taps a member's marker on the map. The SMS position receiver also marks the awaited reply as found too early. That marking should come from a single place.

Right now the method that prints the address, sets `addressTv` from `user.address` and calls `refreshDistance(user)` also calls `doGeoReverse(user.lat, user.lng)`. Every refresh of that panel therefore fires a reverse-geocode request, even when nothing on screen asks for it. I want the lookup tied to user intent. In `onMarkerClick` I take the `User` from `mUserMap` using `marker.getSnippet()` and call `doGeoReverse` only when that lookup returns a user. A marker with no matching entry simply shows its info window, as it does now. The panel method keeps setting the stored address text and refreshing the distance. I also need to correct the `moveMarker` doc comment: an open info window is shown again for the moved marker. It does not display the new values live.

In the SMS receiver, both the GPS/LBS/IMEI branch and the command-error branch set `findNeedSMS = true` before posting to `mHandler`. The flag should probably be set where `FIND_NEED_SMS` and `NOT_SUPPORT` are handled, so the receiver only forwards the message and aborts the broadcast. I still need to confirm that the handler sets it. A test should check two things: a panel refresh triggers no geocode while a marker tap does, and both SMS paths still reach the handler.